The widget's calendar-choice bottom sheet no longer builds against the shared side-menu and design-system components, which have been renamed along with the fields of the calendar-choice UI state and the per-calendar state. The sheet needs to be brought in line with the current component and state APIs. It should look and behave as it does today: a title bar with no navigation button, the "all calendars" row, the my/external/subscribed/other sections separated by dividers, and the same toggle semantics. That keeps the widget settings screen compiling and consistent with the drawer and todo-filter sheets.

This composable builds the widget calendar-choice sheet from older shared pieces. For the scaffold it uses `headerContent` and `mainContent`, with `CalendarTopAppBar` showing an empty-string title and `enableNavigationButton = false`. Each option row is drawn by `sideMenuItemRowEntry`, dividers by `CalendarSeparator`, and calendar sections by `calendarGroupWithDefaults`. The "others" section uses `ListSectionHeader`. It reads `allCalendarModel`, `myCalendarsList`, `externalCalendarsList`, `subscribeCalendarsList` and `etcOptionsList` from the UI state, and `identifier` and `isVisible` from each `CalendarUiState`. These names are gone. The shared components and the state classes have moved to new names, so the file has to follow.

The changes are mostly mechanical. The scaffold takes `topBar` and `content`. The title becomes a `TopBar` of type `TopBarType.Basic` with `UiText.StringResource(R.string.empty)`, which keeps the blank title. I expect the Basic variant to show no navigation button, which would replace the old `enableNavigationButton = false`, but I still need to confirm that. `WidgetChoiceOptionItem` switches to `SideMenuItemEach`, and its parameters map across: `bgColor`, `icColor`, `isChecked`, `onClick` and `onCheckBoxClick`. Both the row click and the checkbox click still report `!selected`, so the caller always receives the state the item should move to. The state reads become `allCalendar`, `myCalendars`, `externalCalendars`, `subscribeCalendars` and `etcOptions`. In the calendar callbacks, each calendar's `id` and `visible` replace `identifier` and `isVisible`.

Sections go through `calendarGroup`, which is the function the drawer uses. It asks for more than the old defaults wrapper did: a `groupId`, a `titleResId`, `calendarUiStates`, a `showTooltip` flag and an `onAddClick`. The widget sheet has no add action and no tooltip, so I pass `showTooltip = false` and an empty `onAddClick`. I could write a local wrapper with those defaults to match the old `calendarGroupWithDefaults`, but one call site doesn't justify it, and the explicit arguments make it clear that the widget opts out of drawer-only features. The row-level toggle maps to `onCalendarSelected` and keeps sending the inverse of `visible`. The checkbox maps to `onCalendarVisibleChanged` and forwards `isChecked` as before. The comment above this call says item clicks do nothing. With the new signature, the empty handler is `onAddClick`, so that comment probably needs adjusting.

The "others" header becomes `SideMenuSection` with `showAddButton = false`, for the same reason as the tooltip. The divider becomes `appDivider` with a 1.dp thickness and the `stroke.subtle.`1`` colour, matching what the drawer uses under its header. The todo filter sheet uses `subtle.`3`` with padding, so I'm deliberately picking the drawer's style for a section separator.

Other code reads the same state. The helper that collects selected calendar names has to switch to `myCalendars`, `visible` and `name` in step with this file. The etc options keep `isVisible` and `calendarName`, and this file still reads those from `allCalendar` and the etc list. Previews or test builders that construct `WidgetCalendarChoiceUiState` will also need the new field names, so I'll search for them.

Tests should pin down behaviour rather than names. The "my calendars" section is always present, even when its list is empty. The external, subscribed and other sections each appear with a leading divider only when their lists are non-empty. Tapping a calendar row reports the calendar's `id` with the inverse of `visible`. Tapping its checkbox forwards the checked value. The "all calendars" row reports `allCalendar.calendarId` with the inverse of its current visibility. The section tags and the "WidgetEtcCalendar:42"-style keys for the other options should stay stable, because UI tests and lazy-list item identity rely on them.